The download chapter list view model, like other screens, still uses unclear one-letter calls (h, c, e) on its Rx Completable chains, along with provider names that no longer match how the service locator and repositories are named. This makes it hard to see where work runs and what happens when it finishes. The code should read with the standard, descriptive names. Behaviour must stay exactly the same.

Right now DownloadChapterListViewModel gets its repository from ServiceLocator.provideReaderRepository() and its local data source from provideCoreDataRepository(). It builds the recommend event stream with CoreDataRepository.observeQuery on the "download_chapter_list" query, and the 4 is passed along as is. Downloads start through a Completable built from RunnableDispatcher, chained with .h(AppSchedulers.io), .c(FeedbackTaskRunnable(this, 9)) and .e(). Going by the comment, h moves the work to the io scheduler, c runs the feedback task on completion, and e subscribes. The disposable goes into disposables.

I am switching these calls to provideReadingRepository, provideLocalStore, observeRecommend, and subscribeOn, doOnComplete and subscribe. This is a rename and not a rewrite. I keep the same scheduler, the same FeedbackTaskRunnable tag 9, and the same disposal path, so there is nothing new to reason about at runtime. The ServiceLocator and CoreDataRepository renames have to land with this in their own files. Other users also need updating, such as HistoryDeleteClickListener with its own h/c/e chain on BackgroundSchedulers.io and FeedbackTaskRunnable tag 1, and probably more call sites. I still need to check that observeRecommend has the same signature and emits Recommend items, because ChapterListAction type 0 casts each one. A test should check that starting downloads runs the dispatcher off the main thread, fires the type 9 feedback once on completion, and adds the subscription to disposables.